Code that waits on the gateway login and then decides what to do refers to its states and its login entry point under a mix of names. Some places say authenticated, retry or failed; others say loading, ready or error; and the failure payload is read as `response` in some places and `errorResponse` in others. This room task manager uses the older set. All callers should use one consistent vocabulary. Each state must still lead to exactly the same result as today, so the code reads clearly and keeps building as the gateway login type settles on its final names.

In this object, two near-identical request paths wait for a gateway state and then branch on it. `AuthenticatedState` and `LoginCancelled.PendingInstance` return `ApiResponse.unknown()`. `LoginRetry` goes to the local `loginAndRequest()`. `FailedState` returns its `response` as this call's error, copying code, message and apiError, unless that response is a cancellation; a cancellation also falls back to `loginAndRequest()`. Inside `loginAndRequest()`, a missing `AccountManager.userProfile` triggers `GatewayLoginOperate.login()` first, and a failed login becomes the result. The request then loops up to `maxAttempts` times, calling `login()` again only when `++attempt != maxAttempts`.

The problem is naming, not behaviour. Around the codebase, callers of `GatewayLoginOperate` disagree. One loader already matches on `LoadingState`, `ReadyState` and a `FailedState` read through `.response`. The gift manager reads `FailedState.errorResponse`. A member-deletion flow calls `ensureLogin()` where others call `login()`. The names here read oddly against their meaning. The branch that returns "unknown" is called "authenticated", and the branch that proceeds to the request is called "retry". I want every caller on one set: `LoadingState`, `IdleState.PendingInstance`, `SuccessState`, `ErrorState` with `errorResponse`, and `refreshGatewayLogin()` as the single login entry.

The mapping has to preserve each branch's outcome exactly. The "authenticated" arm becomes `LoadingState` and still yields unknown. The pending-cancel instance becomes `IdleState.PendingInstance`, also unknown. The retry arm becomes `SuccessState` and still calls `loginAndRequest()`. The failed arm becomes `ErrorState`, with the same cancellation check now made on `errorResponse`. Every `login()` call, whether the initial profile check or a between-attempt refresh, becomes `refreshGatewayLogin()`. The retry counting and the `break` condition stay as they are. Both copies of the block need identical treatment so they don't drift apart.

I could instead keep the old names alive as type aliases or deprecated forwarding members, and migrate callers later. I'd rather not. The call sites are already split across three naming schemes, so adding aliases would leave the confusion in place rather than remove it. A direct rename across all callers, including the recommend-room loader, the short-URL view model, the gift manager and the batch member-delete flow, gets everything onto one vocabulary. Other callers of `GatewayLoginOperate` probably exist too and still need a look so nothing is left on the old names.

Edge cases stay where they were. A cancellation inside the error state must still fall through to login-and-request, not surface as an error. A null profile with a failed refresh must still return that failure's code, message and apiError with null data. The last attempt must not trigger a refresh. The `when` must remain exhaustive over the renamed states. That depends on `GatewayLoginOperate` exposing exactly these subtypes, which I'll confirm while making the change.

Tests should pin the outcome for each state, with a fake gateway. Loading and the pending idle instance yield unknown. Success with a present profile issues the request without a refresh. A non-cancellation error returns its own code, message and apiError. A cancellation error proceeds to the request. With `maxAttempts` attempts that all ask for a retry, the refresh count should be one fewer than the request count.